Saving and reloading a game corrupts some of the player's state. A rope id or slot of -1 comes back as 255, and a target tile of 128 or more comes back negative. Doors that release high-numbered tiles then stop working after a load. These fields should round-trip exactly as saved, including the -1 meaning "none".

Board's serialiser writes poseId, ropeId and slot each as a single byte. On load, poseId is read back as a signed byte, so -1 survives. ropeId and slot, however, go through ByteUtil.toUnsigned, so -1 becomes 255. targetTile has the opposite problem: it is assigned straight from the signed byte, so 200 becomes -56. Meanwhile the door's setup now reads its tile with intAt, so tiles of 128 or more are real values. I'll read ropeId and slot signed, like poseId, and widen the comment to cover all three. For targetTile I'll keep -1 as "none" and otherwise read the byte unsigned. The catch is that a real tile of 255 becomes indistinguishable from -1. I accept that rather than widening the save format.

The round-trip test should set targetTile to 200 and poseId, ropeId and slot to -1, save and reload, and assert each value comes back unchanged. A play test should trigger a door carrying a setup byte of 200 and check that the player's targetTile is 200.